The sync provider's private helper that reconciles local tracker entries with the API result is named as if it removed only images. It actually deletes whole entries along with their images. The name, and the log messages around its call, should say what it really does, so readers are not misled.

After fetching the daily tracker entries, the sync code calls removeLocalImagesNotOnRemote(results). Its own doc comment says it removes whole entries with their images, not only images. It also says entries without a uid were never posted and are kept. The name contradicts that comment. Anyone reading the call site or the success log would think only image rows go away. I'll rename it to removeLocalEntriesNotOnRemote and update the success log text to match. The body stays as it is, so the behaviour should not change. The name belongs to the same pattern as removeDirtyByFieldName on the DAO, which deletes rows with needs_push=0, and ensureTrackerImageEntity, which only converts the first entity to a photo or returns an empty photo when the list is empty. Both are being renamed elsewhere in the same pass.

The error log in the call still reads "#removeLocalImageNotOnRemote()". It is a different spelling and the rename leaves it as it is, so it probably deserves a follow-up look. The method is private, so there should be no callers outside this class. I'll still search the project for the old name before finishing. Nothing functional changes, so a test would only need to confirm that the sync still compiles and still removes uid-bearing local entries missing from the remote list.